This file refers to shared types through local packages such as app.functions, app.core.Unit, app.async, app.flow, app.runtime and app.textlayout, while the rest of the project is moving to the types it actually uses: kotlin.Unit, the kotlin.jvm.functions interfaces, kotlinx.coroutines scopes, androidx.compose.runtime.MutableState and the project's own text, layout, font-weight and semantics classes. Because of that mismatch, values passed between this lambda and its callers don't line up and the file won't build against the shared code. Every type reference should point at the same classes the neighbouring files use, with no change in behaviour.

ActionLambda implements Function1 and dispatches on a case number. Each case casts its captured values (first, second, it) to concrete types and returns Unit.INSTANCE or some other object. Today those types come from app.functions, app.core, app.async, app.flow, app.runtime, app.semantics, app.layout, app.loader and app.textlayout. The neighbouring files are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/1, kotlinx.coroutines.CoroutineScope and CoroutineStart, m9.Job and m9.CoroutineLauncher, p9.v0 for the state flow, androidx.compose.runtime.MutableState, e1 for observable state, and the f3, u1, s2, j3 and c3 packages. If this file stays behind, the Function1 it implements and the Unit it returns are different types from the ones its callers expect, so the casts and the interface contract fail.

Most of the fix is in the imports. The wrinkle is that several replacement packages are pulled in as wildcards, and some appear twice (f3.* and c3.*). Relying on simple names after that is fragile, because two wildcard packages can both export the same simple name. So at each use site I write the qualified name: f3.f0_2 for the span styles in case 1, f3.g_2 for the buffered and layout text, u1.b_2 for the layout input, s2.g1_2 for the placeables, j3.s_2 for font weights including its NORMAL and MEDIUM constants, and c3.b0_2 for the semantics receiver. The names are terse and their meaning is unclear from the code, but qualifying them keeps every reference unambiguous. I'd rather do that than try to pick single-class imports, which would clash with names already imported from the app.* packages.

Two spots need more than a rename. First, the lifecycle gate compares getCurrentState() with p_2.RESUMED. getCurrentState returns a Lifecycle.State, so I compare against androidx.lifecycle.Lifecycle.State.RESUMED so that compareTo works on one enum type. The p_2 import can probably stay for now, but I should check whether anything else still uses it. Second, the semantics case calls setRole and setStateDescription through a helper class. Both calls now go through c3.b0_2 as statics, and I need to confirm those static methods really exist there with the same parameters.

The logic stays the same in every case. Case 1 still layers the base, focused, hovered and pressed styles by flag bits and merges them. The font matcher still compares weights against NORMAL and MEDIUM and picks the closest lighter or heavier weight by the same rules. The About permission handler still acts only while permissionPending is set. In case 20 the cast of second changes from Job2 to Job, and that matters: the job is cleared only when it is still the same handle, so the cast type must match what BarrageSession stores, or a ClassCastException appears before the comparison runs. The placement loop still places items whose offset provider is null at offset 0.

Other things also need to change. The caller files are already being moved to the same targets, including SyncStepContinuation's k0_2 and p9.v0, which line up with the SavedStateHandle and state flow replacements here. The remaining files that construct ActionLambda or consume its return values need the same treatment, and any leftover app.* imports in this file that nothing uses any more should be checked before they are dropped.

For tests, the first check is that the module compiles with the shared types. After that I'd pin down behaviour. The font-weight fallback should pick the same file for weights below NORMAL, between NORMAL and MEDIUM, and above MEDIUM. Case 20 should clear the job only when the handle matches. The refresh should fire only when the flag is false and the lifecycle is at least RESUMED. The semantics case should set both role and state description. The merged span style should be the same for every combination of interaction flags.